The application class still carries helpers that start and stop the old IM chat service, which handles XMPP login, heartbeat and notifications, by class name. That service is being dropped. The application object should no longer offer any way to launch or stop it, so no code path keeps reviving retired chat plumbing.

Right now ChmobileApplication keeps the IM_SERVICE string, which names services.IMChatService. startImServiceIfNeed calls startService only when mUser is non-null. stopImService calls stopService unconditionally. The service is named by string so the app compiles even when the class is missing. That means nothing stops these calls from building after the service goes away, and a call would then target a component that no longer exists. Keeping the string-based indirection only hides stale uses, so I am deleting the constant and both methods outright instead of leaving no-op stubs.

Removing them means every caller has to go, probably in login, logout or activity code. I still need to search the project for startImServiceIfNeed and stopImService. The build failing is the useful check that none remain. I should also look at whether the manifest still declares the service. A test should pin that signing in and out no longer tries to start or stop any IM service.